On the union members tab, tapping the delete/leave union button before the union has finished loading crashes the chat screen. It should do nothing until the union is in, just as the contribute buttons already behave. Renaming the union has the same gap.

In the btnDeleteUnion case of onClick, the handler reads currentUnionInfo.createrPid to decide whether to show the delete or the leave dialog. Before the union has loaded, currentUnionInfo is null, so an early tap dereferences null. changeUnionName likewise reads currentUnionInfo.name and unionid straight away to capture them for the request. The task says the contribute buttons already ignore taps until loading is done, so I follow that pattern. In the click case I break out early when currentUnionInfo is null, and in changeUnionName I return early. I don't disable or hide the button because the guard is simpler and matches the existing behaviour.

In the union test, I add a tap on btnDeleteUnion right after switching the member to the members tab and before the member list loads. That tap must not throw. The test should then go on to see "退出公会" on the button and be able to confirm the leave as before.